When someone leaves the home screen, its PDFs tab keeps listening for finished downloads. A listener that outlives the screen leaks it and can react to download completions with nobody there to show them. Once the home screen is destroyed, nothing belonging to it should still be waiting for download-complete broadcasts.

The PDFs tab, which is page 7 of MainActivity's pager, probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can react when a PDF finishes downloading. It is probably never unregistered, so it stays attached after the activity is destroyed. I want the unregister in the lifecycle callback that mirrors the registration, onDestroyView or onDestroy, using the same context it was registered on. Moving the registration somewhere longer-lived would only hide the leak. One edge case: the tab may be torn down without ever having registered, for example when it was never paged to. Unregistering a receiver that was never registered throws, so the receiver reference should be held and checked, then cleared.

The test has to pin the lifecycle end to end, not just call the fragment's teardown. It signs in, follows the celebrity, sets up MainActivity with a controller and pages to tab 7 so the receiver really gets registered. It then destroys the activity and asks the shadow application whether any receivers remain for ACTION_DOWNLOAD_COMPLETE. That needs an ActivityController import. The check should find none.